The reflect type classes for parameterized, wildcard and generic-array types depend on the app's analytics logger for type equality, type-to-string formatting, canonicalization and the "not a primitive" check. A class meant for logging analytics events should not be where reflection helpers live. These types should use the Gson type utilities and preconditions directly. Behaviour must stay as it is: the same equality, string form, canonicalized storage and rejection of primitive type arguments and bounds. The goal is to shrink the logger back to logging plus the few things it still really owns.

Right now ParameterizedTypeImpl routes everything type-related through AnalyticsLogger. That covers equals via typesEqual, toString via typeToString, and canonicalize for the owner, the raw type and each type argument. The constructor also runs checkNotPrimitive on every type argument after Objects.requireNonNull. WildcardTypeImpl and GenericArrayTypeImpl do the same for their bounds and component type. AnalyticsLogger imports $Gson$Types and $Gson$Preconditions, and its doc says these helpers hand off to Gson. So they are probably thin wrappers, and calling Gson directly should not change behaviour. I still need to confirm that typesEqual, typeToString and canonicalize each forward one-to-one to the matching $Gson$Types method.

I'm calling $Gson$Types.equals, typeToString and canonicalize directly. I'm replacing checkNotPrimitive with an inline $Gson$Preconditions.checkArgument that fails only when the argument is a Class and that class is primitive. I could keep a small private helper in each class instead, but the inline check is short and matches the other checkArgument calls already in these constructors. Gson's own checkNotPrimitive is probably not public, so I'm not depending on it. The inline check has to keep the same exception type as the old helper, presumably IllegalArgumentException from checkArgument, so callers see no difference.

Some edge cases need care. A non-Class argument such as a TypeVariable or another ParameterizedType must pass the check. Null arguments are still caught first by requireNonNull. The typeArguments array is still cloned before it is checked and canonicalized in place. With zero arguments, toString still returns only the raw type name.

This is a wider cleanup. AnalyticsLogger loses its Kotlin Intrinsics wrappers, the collection helpers and the Gson type wrappers, so every caller has to switch to the real API. I can already see JsonReaderLoader and AdRewardCallback moving to Intrinsics, and other callers still need a search. AnalyticsLogger keeps the empty type array and the coroutine helpers. Tests should cover three things. First, equality and hashCode between these impls and the JDK's own type objects. Second, toString output for zero, one and several arguments, and for "?", "? extends" and "? super". Third, that a primitive argument or bound throws while an Integer.class argument is accepted.